The Koin service definitions refer to store interfaces, UserStore and DeviceIdStore, and to an AppLog logging helper that no longer match the rest of the app. The rest of the app now resolves the user store as WxAppHolder and the device id store as DeviceIdProvider, and it logs through Android's Log. These definitions should register the same types that consumers ask Koin for, so the DI graph resolves consistently. They should also stop depending on the old logging wrapper.

ServiceDefinitions currently declares userDataStoreDefinition as a Definition<UserStore> and deviceIdRepositoryDefinition as a Definition<DeviceIdStore>. It builds UserDataStore and DeviceIdRepository from the Context, and retrofitDefinition logs the "host" property through AppLog.d. Elsewhere the types have moved. ModuleInstaller registers its singles as WxAppHolder and DeviceIdProvider. FetchConfigAction resolves DeviceIdProvider and calls getOrCreateDeviceId. NetworkComponent and DependencyResolver use WxAppHolder. If these definitions keep the old types, their generic type no longer lines up with the single<...> declarations, and the build probably breaks on the missing imports. I am only changing the declared types and keeping the same implementations. I am assuming UserDataStore implements WxAppHolder and DeviceIdRepository implements DeviceIdProvider, and I should confirm both before relying on it. The property names stay the same, so ModuleInstaller needs no further change beyond its own type updates.

For logging, I am replacing AppLog.d with android.util.Log.d and a "Network" tag, which matches how NetworkComponent now logs. The base-url message is unchanged. Remaining users of AppLog or the old store names elsewhere in the project still need a look. A test should start Koin with these modules and the "host" property, then check that WxAppHolder and DeviceIdProvider resolve to single instances of UserDataStore and DeviceIdRepository, and that Retrofit builds with that base url.